Several background tasks in the app assign an HTTP helper's result to a local variable and then return it straight away. This adds noise and makes the fetch methods harder to scan. The methods should return the call's result directly, and behaviour must stay exactly the same.

In VideoManageActivity there are two doInBackground methods that follow this pattern. One stores HttpUtil.getCameraByOrganize(organId, currentUserId) in cameraResString and returns it. The other stores HttpUtil.randomInspectionPictureByNodeIds(deviceNodeIds) in response and returns it. Neither variable is logged, checked or reused, so it adds nothing. Returning the call inline gives the same value, including null or an empty string on failure, and the same exceptions. For example, if getCurrentUser() returns null, the NPE still happens at the same point. The comments above each call stay in place.

The same pattern appears in other activities and fragments, including DeviceListActivity, StationUseRateActivity, AutoVisitActivity, OrderBoardActivity and AddCustomerActivity, so I'll clean those up in the same pass. Where a local has a confusing name, like getInfos or getFirstDevices, I'll rename it instead of inlining. No new test is needed, but the existing flows should still get the same strings back, for example the camera list and the inspection pictures.